The Robolectric job tests copy the same helpers between test classes. These include logging in, looking up the current user on the stub server, typing into a field and reading text back. The tests also reach into each other for these helpers, such as `AccountJobsTest.loggedIn` and `HomeJobsTest.next`. The helpers should live in one place that every job test inherits, so tests read cleanly and stop depending on sibling test classes.

At the moment SearchJobsTest logs in through `AccountJobsTest.loggedIn(this)`. It finds the current user with the long form `server.state.user(ModelFacade.getFacade().getMe().getId())`. In `searchShops` it types by casting the view to EditText and calling `setText`. It also imports `HomeJobsTest.next` statically. Other job tests repeat the same pattern. SuggestionJobsTest has its own `rowText`, and ConfirmOrderJobsTest has its own `shown` and an alert-dialog confirm sequence. The cause is only that AppTest has held little besides the server setup and `waitUntil`, so each test class grew its own copies.

I'm moving the shared helpers into AppTest itself, since every job test already extends it. I prefer that to a separate static utility class. An instance `loggedIn()` can return the User, and `me()` can wrap the stub-server lookup. `type`, `text`, `row`, `laidOut` and `confirmDialog` become inherited, which fits the existing `waitUntil` style. After that, SearchJobsTest no longer needs the ModelFacade import or the static `next` import, though I should check that nothing else in the file still uses `next`. The behaviour of each test must stay the same. For this file that means the hot-word list and the "鲜果" history entry are still asserted after the server-side search is recorded against `me()`. The other job tests get the same treatment, and the AccountJobsTest helpers they used to import need a look once the inherited versions are in place.